In the API 33+ branches where fragment arguments and intent extras are read, the code still casts the result of the typed getSerializable and getSerializableExtra calls. The typed overload already returns the requested type, so the casts are redundant noise and draw IDE warnings. They should go across the purchase, registration and staff screens.

In BuyConfirmFragment the TIRAMISU branch reads buyItem, buyItemRequest and fromAccount with getSerializable(key, Class) and then casts each result to BuyItem, BuyItemRequest and ProfileAccount. That overload is generic and returns the class it is given, so the casts change nothing at runtime. They only add clutter and redundant-cast warnings. I am dropping the casts in that branch only. The pre-33 else branch uses the untyped call, which returns Serializable, so it still needs its casts and stays as it is. The keys and class arguments don't change, so behaviour doesn't change either.

The same pattern shows up in BuyThankyouFragment, AddOwnerStaffFragment, ConfirmRegisterOTP and BuyActivity, so I am cleaning those in the same pass to stay consistent. BuyThankyouFragment reads request and fromAccount twice. That duplication probably deserves a separate look. This is a compile-level cleanup, so a successful build and the existing screens behaving the same on API 33+ and on older devices are enough to check it.